In EmojiPickerView, the local list that collects emoji pages while building the cache has the unclear name `pages0`. It sits next to the `pages` and `source` variables and is easy to confuse with them. Give it a descriptive name so the cache-building block reads plainly, with no change in behavior.

When `pages` is null, the code builds the emoji pages. It walks `EmojiUtils.CATEGORIES` and, for each category, keeps only emoji that are not already in `seen` and for which `glyphSupport.hasGlyph` returns true. Each filtered page goes into a local list named `pages0`, which is then stored in `cachedEmojiPages` and used as `source`. Otherwise `source` is simply `pages`. The name `pages0` says nothing about its role, and the trailing digit makes it look like a variant or an index of `pages`, when it is really the freshly built result. I'll rename it to `builtPages`, which states that it holds pages built here.

This is a purely local rename: the variable is declared and used only inside this block, so nothing else in the file or project needs to change. Filtering, ordering, deduplication and the cache assignment stay exactly as they are. No new test is needed beyond checking that the file compiles and that existing picker behavior holds.